When the hospital's function list has no appointment tab, users with no bound card who open the registration info screen get no prompt. They only see an empty register list and are never asked to bind a card. With an appointment tab they do get the no-card dialog. Users without an appointment tab should see the same no-card dialog when the register list finds no bound card, so they know what to do next. Separately, clearing loaders after an activity result should act on the loaders the screen actually uses.

Right now the register list's loader, RegisterLoader, posts an event with status RESULT_EVENT_EMPTY and the no-card message when it has no card. It keeps the event's default type. The activity's no-card dialog is probably driven by a TYPE_EVENT_CARDINFO event, and when the appointment tab exists, its loader's event does that job. When mIsAppointEnabled is false, nothing posts that kind of event, so the dialog never shows. Also, onActivityResult calls getLoaderManager().destroyLoader(0) and (1). The fragments here probably use the support loader manager, so those calls likely miss the real loaders. I'll switch them to getSupportLoaderManager(), but I should confirm that the loaders are registered there.

The fix is for the register loader to take over the reporting only when there is no appointment tab. If both loaders reported, the dialog could be posted twice. I'll pass a boolean into the RegisterLoader constructor, computed in onCreateLoader as the negation of RegisterInfoActivity's mIsAppointEnabled. In the no-card branch the loader then sets event.type to TYPE_EVENT_CARDINFO and keeps the status and message it already sets. I could instead have the loader read the activity field directly, but passing the flag keeps the loader from depending on its context's concrete class. I'll add a short comment on the field to explain why it exists.

The test should set MobileFunctionList to a value without the appointment function, for example "1002|1003", then open the screen with no bound card. It should check that a new dialog is showing, different from the earlier one. The existing appointment-tab path, where the appointment loader drives the dialog, should stay as it is.